During the attack animation, the lower arms of the Tiger Vespamon model sometimes swing far outside their intended arc. This happens when the attack timer is smaller than the entity's age in ticks, and the arms flail at extreme angles instead of swinging back and forth. The lower-arm swing should stay between 0.3 and 2.7 radians at every point in the animation, however the timer and age compare.

In the attack state, LEFTARM2 and RIGHTARM2 are rotated by 1.5 minus 1.2 times func_78172_a(attackTimer() - ageInTicks, 10). The comment's worked example shows that helper probably takes a % 10, subtracts 5, takes the absolute value, then maps that from 0–5 onto -1 to 1. That holds only for a non-negative first argument. Java's % keeps the sign of the left operand. Once ageInTicks exceeds attackTimer(), which is probably the common case since age keeps growing, the remainder lands in (-10, 0]. The distance from 5 then runs from 5 up to nearly 15, the helper returns roughly 1 to 5, and the rotation drops as low as about -4.5.

I'll take the absolute value of the difference before passing it in. This triangle wave is symmetric about zero, so f(|x|) gives the same result as a proper floored modulo would. The swing therefore keeps its period and shape rather than just being clamped. I'm not changing func_78172_a itself, because other models probably call it and I don't want to shift their behaviour. The comment needs a small rewording to say the argument is absolute. A test should feed a negative difference, for example timer 3 and age 10, and check that the result matches the positive case of 1.74 and stays within 0.3 to 2.7.